The Activities page header shows the wrong data for the selected city. The temperature reads as the city's latitude, and in Arabic the climate line shows the weather icon code instead of the Arabic weather description. The header should show the city's actual temperature and its Arabic weather wording.

In `ActivitiesLocalizationDelegate`, the locale update passes `city?.latitude` to `temperatureTextHelper.maxTemperature`. The comment even says the latitude is passed, so this looks like a mix-up of fields and not something intended. In the Arabic branch, `climateText` gets `city?.weatherIconCode`, a code meant to pick an icon, not text for people. The fix is to use `city?.temperature` and `city?.weatherAr`. Both keep the null-safe access, so with no stored city the helper still gets null and the text is still null. I'll also update the comment to match.

A test should set a known temperature on the stored locations, for example 31.0. It should open the Activities page and check that `temperatureText` starts with that value. Then it should switch the locale to "ar", idle the main looper, and check that `climateText` equals the city's `weatherAr`. Finally it should reset the locale to "en" so later steps are not affected.